On the salesman field-track screen, each store card has "previous" and "next" arrows. Every card shows both arrows today, so the first store offers a previous arrow that leads nowhere and the last store offers a next arrow that leads nowhere. The first card should offer only next, the last card only previous, and the cards in between both.

The adapter for the track cards, SalemanTrackInfoAdapter, sets click listeners on layout_left and layout_right but never touches their visibility. So both arrows stay visible on every card. RouteStorePoint already has setHideLeftArrow and setHideRightArrow, and its hideLeftArrow and hideRightArrow fields store the values. The adapter comment I'm adding says the activity (SalemanTrackActvity) sets them, but I still need to check that it really marks the first and last stores. The adapter has no way to read the flags, so I'll add isHideLeftArrow and isHideRightArrow to RouteStorePoint. Then onBind can set each arrow to INVISIBLE or VISIBLE from them. I'm using INVISIBLE and not GONE so the card layout doesn't shift. I'm also setting visibility both ways on every bind, because recycled holders would otherwise keep a stale state. I could compute the first and last position inside the adapter, but the model already carries these flags and the activity owns the ordering, so reading the flags keeps one source of truth. Setting the listeners stays unchanged.

The test posts two visits for today, consumer 21 at 09:00 and consumer 22 at 10:00, then opens the REPORT_19 tile and waits for ry_track to hold two items. It binds each row into its own holder and checks that the first card's left arrow is invisible and its right arrow visible, and that the last card is the reverse. A single-store day would hide both arrows; that case is worth a thought but isn't covered here.